Opening the favorites manager with an intent that carries no extras crashes the activity instead of handling the input as invalid. It should treat the missing URL and title like empty ones and show the "favorite invalid" toast, without throwing.

In the favorites activity's setup, the code guards the `FavoriteURL` lookup with a null check on `getIntent().getExtras()`, setting `url` to null when there are no extras. It then calls `getExtras()` again, unguarded, to read `FavoriteTitle`. With a bare intent that second call dereferences null and throws before the validation check runs. The fix is to read the title inside the same guarded branch and set both `url` and `title` to null in the else branch. That way the existing check, which rejects a null or empty url or title with `R.string.favoriteInvalid` and returns, covers the no-extras case too.

I could instead null-check the second call on its own. Keeping both reads under one check is clearer and avoids a second null check on `getExtras()`. In the test I want to build the activity from an empty `new Intent()`, click the add button, and assert that the latest toast is the invalid-favorite message. The existing assertion that `FavoritesNumber` stays at 0 should still pass afterwards.